The book dashboard does not load its data. The view model calls a book-dashboard endpoint that does not match what the server provides. It needs to fetch the user's library books from the endpoint the server actually exposes, so the dashboard shows content again.

In BookDashboardViewModel the fetch goes through repository.apiClient.getBookDashboard(userId). The result is scheduled with d(ka.e_2.a) and a(x9.c_2.a()) and then routed to viewModelResultObserver via SubscribeConsumer, ConsumerCallback and CallbackWrapper. The cause is the client method. The dashboard should draw from the library's ten-books listing, which the API client exposes as getTenBooksOfLibrary. So I only swap that one call and keep the same userId argument. I could add an adapter that maps the old name onto the new one, but that would keep a wrong name alive.

The same mismatch probably affects other view models in this app, such as the ebook and journal dashboards, notifications, visitors and issuing books. The API client interface probably needs the matching method declarations. I still need to check that getTenBooksOfLibrary returns a type the existing consumers can handle. A test should confirm that loading the dashboard hits the new endpoint with the user's id and that success and error both reach the observer.